Every entity test fixture has to cast what getDefaultTest returns, as in (Cor) or (ProdutoGrade). This is noise repeated across many test classes, and a wrong cast only fails at runtime. Fixtures should get the right entity type directly from getDefaultTest, with no cast.

In GradeCorTest.getDefault the colour and the product grade come from getDefaultTest(CorTest.class) and getDefaultTest(ProdutoGradeTest.class), each wrapped in a cast. The same pattern runs through GrupoEmpresaTest, TipoEventoTest, EmpresaTest and many other fixtures. The cause is probably that getDefaultTest in DefaultEntitiesTest is untyped, returning Object or a raw result. So the compiler cannot link the test class passed in to the entity that fixture builds. I would rather make getDefaultTest's return type follow the type parameter of the fixture class passed in than keep the casts, so a mismatch shows up at compile time.

Then every call site drops its cast; GradeCorTest is one of many. One case needs care. EmpresaTest passes getDefaultTest(PessoaEmpresaTest.class) to setPessoa, so that fixture's entity type probably has to be assignable to Pessoa. Several comments still say the value "must be cast", for example in NodoGrupoTest and NaturezaReceitaPisCofinsTest, and they need a look. The check that matters is that the whole test tree compiles without casts and the fixtures still build the same objects.